The generated factory for OviaRestService, like its sibling factories in the network code, is typed against `HiltGeneratedMarker`, whose purpose is unclear, rather than the standard Dagger factory and provider types. As a result it cannot be composed with the rest of the dependency graph in the usual way. This matters now because the pregnancy app adds its own REST service built on top of OviaRestService, and that service needs the same four dependencies wired through normal providers. The factory should keep its current behaviour, creating a fresh OviaRestService on every request, while speaking the standard Dagger and javax.inject types.

Today OviaRestService_Factory declares itself as a `HiltGeneratedMarker<OviaRestService>`. It holds four fields of that same marker type, for AppPreferences, INetworkInfoProvider, IOviaRestService and IGearRestService, and both the constructor and the static `create` accept those four in that order. The class comment says all four are resolved and a new instance is built on every get(), so there is no scoping here. The marker type comes from an unclear `providers` package. Some sibling factories import a same-named type from another unclear package, and one of them uses it raw. Nothing in Dagger's generated wiring expects that type, so these factories don't fit the standard graph.

Where the code points, I could keep the marker and adapt at the edges, or wrap each marker in a provider. Both options leave two parallel abstractions for the same job. The cleaner fix is to have the factory implement `dagger.internal.Factory<OviaRestService>` and take `javax.inject.Provider<…>` for each dependency. That is the shape standard Dagger factories have. It also lets the new Kotlin `RestService` subclass, which extends OviaRestService with an extra IPregnancyRestService, be wired from the same providers. I keep the parameter order and the `create` signature's arity unchanged so positional callers still line up. I leave the get() and newInstance bodies alone, since calling `.get()` on a typed Provider works the same way.

This isn't a one-file change. OviaRepository_Factory, the Retrofit module factory, the two OviaNetworkCommonModule factories and UserAgentInterceptor_Factory need the same switch. Where those route module results through `ClassLookup.checkNotNull`, I move them to `Preconditions.checkNotNull` so the not-null contract for bindings not marked @Nullable still holds. In UserAgentInterceptor_Factory the raw type forced a cast, and a typed Provider removes it. Any remaining references to the marker type elsewhere still need a look.

A test should build the factory through `create` with four Provider stubs and check two things. get() should return an OviaRestService built from those stubs, and two calls should yield distinct instances, because no scoping is intended. The project should also compile with RestService wired from the same providers.